Live chat now offers translation, and users should be told once that their messages will be translated before it happens. Nothing in the app records whether that consent has been shown, so it would come back on every visit or could not be tracked at all. The choice should persist across app restarts.

PreferenceStorage already keeps small one-off flags and timestamps in shared preferences, such as the video campaign's shown-at time, through plain properties whose getters and setters go to prefs with a key from the companion object. The translation consent needs exactly that: a persisted Boolean that starts false and flips once the dialog has been seen. So I'll add a var property in the same style, with its own key string next to the others, and the default false so a fresh install shows the consent. Keeping it here rather than in the ViewModel means it survives process death, and a use case in the live domain can read it through its constructor-injected storage.

Writing the flag back after the user sees the dialog probably happens in the live chat ViewModel; I still need to check where that is done. A test should pin down that the value reads false by default and true after it is set, persisting under its own key without clashing with existing ones.